When a blocks/nav request succeeds but caching is turned off, the loader throws away the fresh server answer. It then emits only a stored cached response, which may be stale or missing. The loader should emit the fresh response itself in that case. It should fall back to the stored row only when the request fails.

Today blocksNavLoad runs source.request and turns any failure into null via runCatching. It has two paths. With useCache true and a non-null response, it watches the cache live through a flow that is decoded with responseTypeRef on source.context. Every other case goes to the one-shot lookup of the stored response keyed by the prireRoEvent id. So a successful request with useCache false never shows its own result. Callers see old data or nothing, even though the server just answered.

I'll add a middle branch for a non-null response without caching. It decodes the answer with the shared objectMapper and typeRef and emits that one value. The stored-row fallback is then reached only on failure. I run the raw string through EventRepository.cachedPart("POST", response) rather than parsing it directly. That way the emitted shape matches what the cached path would produce, assuming cachedPart pulls out the same payload part that gets stored. I should confirm that. The comment needs updating too. The same gap exists in the sibling loaders, so each needs the same branch. A test should check three things. With caching off and a successful request, exactly the decoded answer is emitted. A failed request still reads the stored row once. The cached live path is unchanged.